The coupon dialog's click listener in the share-assist feature still expects the old `CouponInfo` model and reads its `linkUrl`. The dialog now supplies `ShareAssistCouponItem` entries, which expose their target as `link`. The listener needs to accept the new item type so that tapping a coupon opens its link again, with the dialog's own click callback still following a successful navigation.

Right now `CouponDialogClickListener` holds a `CouponInfo`. On click it checks `StringUtils.isEmpty(couponInfo.linkUrl)`. If the link is non-empty, it resolves and executes it through `UrlDispatcher` using the dialog holder's context, and only then calls `dialogVH.onClickListener` if that is set. The share-assist coupon data is moving to `ShareAssistCouponItem`, whose URL field is `link`. Related click handlers in other packages are being moved from `linkUrl` to `link` in the same way. Keeping an adapter from the new item back to `CouponInfo` would only keep two models alive for one dialog. The simplest route is to retype the field and the package-private constructor, and to read `link` instead of `linkUrl`. I keep the variable name `couponInfo` so the rest of the class stays untouched.

The behaviour must not change. An empty or null link still dispatches nothing and never fires the dialog's listener. A null `onClickListener` is still skipped. The Robust patch guard and the Sensors tracking exit are unaffected. Whatever builds this listener inside `ShareAssistCouponDialogVH` probably also needs a look, so that it passes the new item type. I'd add a test that a coupon with a non-empty `link` dispatches and then invokes the listener, and that an empty `link` does neither.